In the dialog list, rows that have no content text or no image sometimes still show the text line or icon left over from another item. Recycled rows should hide both when the item has none, so each row shows only its own data.

The bind code in DialogListAdapter makes tv_content visible and fills it only when item.getContent() is non-empty, and does the same for iv_icon with item.getImgUrl(). No branch ever hides either view. The holder is probably reused as the list scrolls, so a view shown for an earlier item stays visible when the current item has no text or URL. It may then still show the old text or old image.

The fix is an else branch for each check that sets the view to GONE. I choose GONE over INVISIBLE so an empty row collapses rather than keeping blank space. I leave the visible branches and the row-click handling below as they are. A test should bind an item with content and an image, then rebind the same holder with an item that has neither, and assert both views are GONE.